The test that deletes a card after dialling from the detail screen opens the detail screen with its own inline copy of the steps that a shared helper already performs. The duplicated copy should go, so this test reaches the detail screen through the same path as the others while keeping its own card book instance.

Right now detailFromTheList(name) creates a fresh card book with cardBook(), waits until the list contains the name, clicks that row's ll_businesscard, follows to the BusinessCardDetail, and returns it. deleteAfterDiallingFromTheDetailRemovesTheCard cannot use it, because it needs its own ActivityController<BusinessCard> book for later steps. So it repeats the flow by hand: click the row, follow, and wait until tv_detail_name shows the name. Its copy also skips the helper's first wait for the name to appear in the list. That is a small difference that could make it flaky.

I'll add an overload that takes the controller along with the name. The existing one-argument version will just pass in cardBook(). The test then calls the overload with its book, so it gains the list wait and keeps its own controller. I prefer this to changing every caller to pass a controller, because most callers don't need one. Nothing outside this file needs to change. The test's later assertions stay as they are: ACTION_DIAL is the next started activity, and the card is deleted.